On the order completion page, text typed into rows such as "Kilometerstand" or "Bemerkung" is lost whenever the page is redrawn. A redraw happens after returning from the damage drawing or signature screen, and after working in the expense or address dialogs. Drivers then have to type the values again, or they miss that the values are gone and submit the order without them. Typed input should survive these redraws.

Today AufgabeErledigtAdapter.notifyDataSetChanged calls mAufgabeErledigtFragment.createViewInternal right away, and AufgabeErledigtFragment.onActivityResult goes straight to handling the result, for example setImageDone for Parameter.RES_CAR. The rows are built from the adapter's data, and any text still sitting only in the EditTexts is probably never written back before the views are rebuilt, so it disappears. I plan to add a readInput method on the adapter that calls getAuftragserledigungsDaten, which probably collects the row input into the list, but only when mAuftragId is not 0. Any exception is logged with Util.LogE, so that a failed read does not block the redraw. I will call it at the start of notifyDataSetChanged and at the start of onActivityResult. Putting the read in notifyDataSetChanged covers every path that redraws the page, including the dialogs, so I don't need to patch each caller. onActivityResult needs its own call because the result handling may change the data before any redraw happens.

The existing checklist test sets "Kilometerstand" only after the drawing screens, so it never exercised this bug. I will move that input before the drawings so that the later assertions check it. In the expense test I will enter "Bemerkung" before the dialogs open and then assert at the end that "Hof hinten" is still in the field, next to the Auslagen and Adressen checks.